The app crashes when an agent switches quickly between home's bottom-navigation pages (To-do, Tickets, Change, Assets, More) while their lists are still loading. When a ticket list is abandoned partway through converting its tickets, the interrupted work can still raise an error that has nowhere left to go, and that error takes the whole app down. Moving around home freely should never crash the app, including for accounts with many tickets. Other, unexpected errors should still surface as crashes so real bugs are not hidden.

As I read it, leaving a page disposes its RxJava flow. If the ticket conversion that is still running then fails, the error cannot reach any subscriber. RxJava passes it to the global error handler, wrapped as an UndeliverableException, and with no handler installed the thread crashes. The fix belongs in the application's onCreate: an RxJavaPlugins error handler that drops UndeliverableException and passes every other error on to the current thread's uncaught-exception handler. Sending the rest on matters, because a handler that swallows everything would hide genuine failures. Guarding each list load one at a time would be narrower, but any other disposed flow could hit the same crash, so one global policy fits better.

For the test in HomeTest, I'll create an account with an agent and a requester and add 40 tickets, so the loads are long enough to be cut off. I sign in as the agent, wait for the navigation menu to fill, then cycle through TODO, TICKETS, CHANGE, ASSETS and MORE six times. After each switch I call AppDriver.waitUntil(() -> true). The comment on that call says it fails the test once the app has crashed, so each switch gets checked. This needs java.util.List for List.of.

Other tests probably shift with this. SearchTest now goes to the Tickets page and taps the Search that the page shows, instead of using the toolbar menu item. DayPassTest has to skip repeated DayPassNotAvailableActivity starts, since each refused list request starts that screen, before it asserts that the portal activity starts.